The filter sheet's reset button is one of several screens whose view-model actions are spread across near-identical index-dispatched callback classes. This makes the actions hard to follow and easy to break. I want every such action handled by the one shared `ResetAction` class, with reset behaving exactly as it does today.

Right now `FilterSheetContent` builds a `ViewModelCallback(viewModel, 27)` for the reset button. It remembers that callback and rebuilds it only when the view model instance changes or the slot is still empty. It then passes it as a `c6.a_2` to `CardComponents.secondaryButton`. The same pattern shows up elsewhere under other class names: `ViewModelAction`, `ViewModelActionLambda`, `ActionCallbackImpl` and a `ViewModelAction` in the `model` package. All of them are keyed by an integer index, and that duplication is the problem. Since `ResetAction` already dispatches on `actionIndex`, I am pointing this screen at `ResetAction(viewModel, 27)` and keeping the caching condition as it is.

The risk is the index table. Each old class had its own numbering, for example 27 here and 8 through 11 in the auth screens. I have to confirm that index 27 in `ResetAction` runs the same reset side effect. By the class's own comment, only 0 and 1 return values. `ResetAction` is also moving to `functions.ActionCallback` with `invoke()` in place of `a()`, but the cast to `c6.a_2` stays here. I need to check that those types line up, or the cast fails at runtime. A test should pin down two things: pressing reset calls the expected view-model method, and the callback is recreated only when the view model changes.